The audit marker readers on SurveyModel.Audit currently throw UnsupportedOperationException. This means an audit questionnaire cannot be run at all: topics, criteria, deviation indicators, contract-selection questions, the task's base data and the base-data attachment file name are never recognised. They should come from the questionnaire, chapter and question element properties and from the task parameters, as the audit questionnaire defines them. Audits can then build criteria and evaluate contract states from the answers. Missing or empty markers should count as absent and must not cause errors.

Every reader in the Audit nested class is a stub that throws, so any audit code that asks whether a chapter is a topic or a criterion, or whether a question flags a deviation, fails immediately. The markers live in element properties. The questionnaire has audit_basedata_attachment. Chapters have audit_topic_id and audit_criterion_id. Questions have audit_deviation_indicator and audit_contract_selection, which are booleans and default to false. The task's base data comes from the task parameter audit_basedata as a comma-separated id string. I'll read all of these except the task parameter through ElementPropertiesReader and not parse properties by hand. I'll also document the keys in the class comment, so questionnaire authors know what to set.

For the topic and criterion ids, an empty string must behave like a missing property. Callers most likely test for null to decide whether a chapter is a criterion, so I map an empty value to null. Splitting the id list needs care. It has to handle a null parameter (a task without base data gets an empty list), whitespace around ids, and trailing or doubled commas. I make the splitter a public static helper because TestCriterion.build also needs it, to parse the chapter property audit_criterion_basedata in the same way. getTaskBaseData ignores its questionnaire argument. It probably still needs a look whether the questionnaire is meant to supply a default.

A test should run the audit questionnaire with task TA. Base data C1, C2 and C4 should be read from the task. The floors and cold-chain chapters should be recognised as criteria with their available base data. Deviations answered in them should end up in the affected base data, so the contract states and requirement counts come out right.